Presenters currently reach the inflated layout of a DataBindingViewHolder, or of a ComponentViewHolder as in the uninstall list, through a property named dataBinding. The holder's binding accessor is being renamed to binding. Every presenter that reads it has to follow, or the project stops compiling. The app-permission presenter is one of them. Its behaviour must stay exactly as it is:
- the action button shows only when the app declares permissions;
- the title is hidden when there is no permission text;
- the click reads whatever item the holder is bound to at click time.

In bindItem, AppPermissionPresenter casts the holder to DataBindingViewHolder and casts its dataBinding to ItemDetailAppPermissionBinding. Kotlin smart casts then let the code touch actionButton and titleText directly. actionButton is VISIBLE when item.hasPermission is true and GONE otherwise. titleText is GONE when privateStr is null or empty. Otherwise it is filled with R.string.permission formatted with the text and made VISIBLE. onCreateViewHolder does the same cast and attaches a setClickWithTrigger listener that reads viewHolder.item at click time.

The need is purely a naming one. The holder's accessor becomes binding, so every dataBinding reference here has to follow, and so do the casts. The smart cast still works on binding as long as it is a stable, non-custom-getter val, which I should confirm on the holder class. Otherwise each access needs an explicit cast or a local val. I could keep a deprecated dataBinding alias on the holder instead. That would leave two names for the same thing, though, and the other presenters are being moved too: subscribe content, asset, rank list and uninstall. So a clean rename is simpler. I'll search the whole project, including XML-adjacent Kotlin and any Java callers, for leftover dataBinding uses on these holders.

No logic changes. The visibility branches, the string formatting and the recycled-holder click behaviour all stay the same. A test, or a quick UI check, should confirm the button visibility for hasPermission true and false. It should confirm that titleText is GONE for null or empty privateStr and shows the formatted text otherwise. It should also confirm that a click on a recycled holder acts on the currently bound item.